The player's delete test only covers a player opened directly on a fixture clip named "clip.mp4". It never checks the path a user actually takes. That path is: record a video in the game, open the videos page through ByteRecHelper.OpenVideosPage(), tap the clip to play it, delete it with confirmation, then return to the page. Because of this, the list can show a stale entry after a delete and nobody would notice. The test should cover the whole journey. After the delete, the page should show no videos and display its empty-state view.

Right now the delete test stubs a playable clip with playable(3000). It seeds a "recordDuration" key and a red-dot key for "clip.mp4" and opens PlayerActivity directly through open(false). It then checks that the first delete prompt, when cancelled, keeps the file. It checks that the confirmed prompt finishes the activity, deletes the file, clears both keys and shows the union_player_delete_file toast. That covers the player on its own. It says nothing about how the player is reached from the videos page or what that page shows afterwards.

The gap that matters to users is between the two screens. ScreenRecordActivity lists recordings from the game's DCIM "g_screen_records" directory. Tapping an item starts PlayerActivity. When the user deletes there and comes back, the page has to reload and not keep a dead row. I want one test that walks the whole flow, because separate unit tests would not catch a page that fails to refresh on resume.

To set it up, I build a plain Activity as the host game and call ByteRecHelper.onActivityCreate. I create a real empty file named like a recorder output, org_screen_record_ followed by a timestamp and .mp4, under getExternalFilesDir(DIRECTORY_DCIM)/g_screen_records. I store its recordDuration as "00:03" and register MediaInfo with ShadowMediaPlayer so the player can prepare it. Then I call ByteRecHelper.OpenVideosPage() and build the ScreenRecordActivity from the next started intent. I also call waitDisk() and idle(), because the listing probably loads off the main thread.

The RecyclerView "rc_videos" has no real window in Robolectric, so I measure it and lay it out at 0,0,1000,1000 by hand. Otherwise findViewHolderForAdapterPosition(0) returns null. I assert there is exactly one item, click its itemView, and take the next started intent. I assert that intent targets PlayerActivity. I pause the page controller, as the real lifecycle would, and build PlayerActivity from that intent. The first player's data source should be the recorded path, and its state should be STARTED. That proves the tap passes the right file and playback begins.

The existing delete assertions carry over with the recorded file in place of the old fixture. The cancel branch keeps the file. The confirm branch finishes the activity, deletes the file, clears name + "recordDuration" and shows the same toast. I drop the red-dot key check. This flow never seeds that key, and I would rather not assert cleanup of state the scenario does not create.

Finally I resume the page controller, then wait for disk work and idle the main looper. The adapter count must be 0, and "ll_none_videos" must be VISIBLE. That pins down that the page reloads its listing on resume and switches to the empty state. I need new imports for ScreenRecordActivity and probably for the View, File, Environment, RecyclerView and ActivityController types if they are not already there. The old "clip.mp4" fixture path is no longer used by this test, but other tests may still need it, so I leave playable() and open() alone.